Cancelled voice recordings stay on disk until the app process exits, so repeated cancels pile up files over a long session. Also, when sending a recorded voice message fails, the user gets no feedback at all. Cancelled files should go away right away, and a send failure should be reported.

In finishVoiceRecording, when normal is true (a cancel), the code calls recordFile.deleteOnExit(). That only schedules deletion for when the JVM shuts down, and on Android the process can live a long time. Every cancelled recording therefore lingers, and the doc comment describes exactly that behaviour. I will call recordFile.delete() so the file is removed at once, keep resetting chatView.unreadCount as before, and update the comment to say the file is deleted. Deleting right away seems fine, because a cancelled recording is probably not used again, though I should check that nothing else still reads that file afterward.

In the send branch, the catch block only prints the stack trace. I will also show a short toast through ToastUtils2.showTextDefault saying the voice message could not be sent. A test should check that the file is gone after a cancel and that a send failure shows the toast.